On the view-orders screen, the app can crash when an order list response arrives after the user has left the screen. Tapping through the session-expired dialog can also crash once the fragment is detached. A late response should be ignored quietly, and logging out should always reach the login screen.

Right now onSuccessViewOrders builds the order lists and pushes them into the recycler view with no check that the view still exists. After onDestroyView the bound recyclerViewViewOrder is probably null, so a slow network reply dereferences a dead view. The cleanest guard is an early return when recyclerViewViewOrder is null, placed before any list work. Nothing after it is useful without a view. A null check on a bound view goes into the other list and credit fragments for consistency.

The session-expired dialog's click handler uses getActivity(). That returns null once the fragment is detached, which breaks both the Intent and finish(). The fragment already keeps a context field, and SharedPreference already uses it, so I build the Intent from context, start it from context, and cast to HomeActivity to finish. That assumes every host is HomeActivity. That still needs a look. A test should deliver a response after onDestroyView and confirm there is no crash.